The view binding classes for our order and race screens, including the confirm-order screen's binding, find their child views through a helper, `e1.a_2`, whose name gives no hint of what it does. That makes the bindings hard to read and review, and ties them to a class nobody can easily vouch for. We want these bindings to use the standard view binding library for child lookups instead. Behaviour must not change: the same views are required, the same types are expected, and a missing view must still be reported the same way.

The binding's static bind method looks up each required child inside a labelled block called `missingId`. For each view it sets `id` to the resource id, calls `a_2.a(rootView, id)`, casts the result to the declared field type unless that type is a plain View, and breaks out of the block if the result is null. This screen covers the bottom bar, the address section, the race image and name, the person list, the payment amounts and texts, the user and phone fields, and `vLine`. The code past the block is reached only when every lookup succeeds. Otherwise `id` still holds the id that failed, and that is what gets reported.

Nothing is broken at runtime. The problem is `e1.a_2` itself: its name tells a reader nothing, so every lookup in every binding depends on a method whose contract has to be taken on trust. From its use, the method takes a root view and an id and returns that child or null. That is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` does, and these classes already implement `ViewBinding`, so the library is the natural home for the call.

I could call `rootView.findViewById(id)` directly. However, the library helper is the form standard bindings use, and it states the intent plainly. Renaming `a_2` in place would still leave a private copy of something the library already provides. So I will switch the import to `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call with `ViewBindings.findChildViewById`. Every field keeps its cast, its null check and its `break missingId`.

The details have to survive unchanged. The lookups stay in the same order, so when several views are missing, the first one is still the one reported. The casts stay exactly as they are, so a view of the wrong type still throws ClassCastException rather than falling through to the null branch. `constrainLayoutAddress` stays a `RoundLinearLayout` in this binding, even though the same id is a ConstraintLayout in the other order layout. `vLine` stays uncast because its field is a plain View. Before committing to the swap, I should confirm that `findChildViewById` returns null for a missing id, as the old helper evidently did.

The same replacement is needed in the other binding classes: the offline order item, the race score search screen, the marathon college screen, and the rest that import `e1.a_2`. The marathon college binding also refers to ids through `R.ViewIds`, which has to become `R.id` like everywhere else. I still need to check that each affected module declares the view binding dependency. I also need to search for any remaining users of `e1.a_2` before deciding whether that class can go.

A test should inflate each affected layout and check that bind returns a binding with every field set to the expected type. It should also remove or retype one required view and check that binding fails the same way it did before. A missing view should produce an exception naming the first missing id in declaration order, and a view of the wrong type should throw ClassCastException.